Several screens, this community base activity among them, refer to the kace view-extension types by short, opaque names like a_2 and f_2. Readers cannot tell what these are. The screens should use the library's descriptive type names so the view-caching code reads clearly, without changing behaviour.

CommunityActivity declares that it implements a_2 and keeps a private viewCache built from f_2(). Its findViewByIdCached is documented as final and sends lookups through that shared cache. Other classes do the same thing in different shapes. LearnReportActivity and LearnReportFragment hold a viewCache field. PriraVikActivity delegates with "a_2 by f_2()". The fragment also names b_2 as the owner parameter type, where the other classes use AndroidExtensionsBase. So a_2 is the interface, f_2 is the cache implementation, and b_2 is the owner base type. I'm mapping them to AndroidExtensions, AndroidExtensionsImpl and AndroidExtensionsBase, which the kace package already names; the rest of the code already names only AndroidExtensionsBase.

The change is a rename only: same package, same members, same delegation. I'm leaving CommunityActivity's explicit field plus final override as it is rather than switching to "by" delegation. The comment says that shape is deliberate. Other users of a_2, f_2 or b_2 across the project probably still need updating so everything compiles, and that compile is the real test. After that, a cached view lookup on a subclass should return the same view as before.